The SHA password encoder has a misspelled constant name for the digest algorithm prefix. Along with similar small cleanups elsewhere, the spelling should be fixed so the code reads correctly and is easier to search. The encoder's behaviour and the hashes it produces must stay exactly the same.

In MonitorShaPasswordEncoder the private static final prefix constant is spelled ALGRORITHM_PREFIX. It holds "SHA-" and is joined with the strength field to build the name passed to MessageDigest.getInstance. The typo does no harm at runtime, but it looks sloppy and is easy to miss when searching for "ALGORITHM". I'm fixing it as part of a broader readability pass that also removes redundant casts, inlines throwaway return variables and corrects misspelled locals elsewhere.

Renaming the constant is enough. The value stays "SHA-". The salted password is still formatted as password{salt}, UTF-8 encoded, digested and hex-encoded, so hashes already stored still match. The constant is private, so its only use is the getInstance call in this class. That is the one other place to update, and no other file depends on the name. A test should check that a known password and salt at a given strength still give the same hex digest as before.